The scroll-state saver that records the current item, the offset fraction and the max scroll no longer fits the lambda base type and two-argument function interface the rest of the scroll package now uses. Bring it in line with its siblings so the saving path keeps working. The saved list must stay exactly as it is today: the same three values, in the same order, with the offset clamped the same way.

Today ScrollVelocityMapper extends ArityLambda, implements TwoArgAction and overrides invoke(scope, state). It casts the state to ScrollableNode and builds a three-element array: the current item from getCurrentItem(), the offset fraction clamped to between -0.5 and 0.5 with RangeMath.clamp, and getMaxScroll(). It returns that array through ListsKt.listOf. The sibling lambdas in this package, ScrollMaxSource, ScrollValueSource and ScrollableEffectNode, now extend r2.i_2 and implement q2.a_2 or q2.e_2, and their entry method is a single letter. The two-argument entry point is therefore probably j, and callers likely reach this saver through q2.e_2. The ScrollNestedConnection code already clamps with kotlin.ranges.RangesKt.coerceIn, so I will use that here too, along with kotlin.collections.CollectionsKt.listOf. ScrollableNode's current-item getter is now j(), though that name is unclear and needs a check against ScrollableNode.

I could keep the old wrapper imports as shims, but that would leave this one class out of step with the others. Order matters because the restoring code reads by position, so the three slots must not move. A test should save a node whose offset is 0.7 and another at -0.7 and check that they store 0.5 and -0.5. It should also check that the item and max scroll sit at index 0 and index 2, and that a save-then-restore round trip is unchanged.